Several places in the UI code build strings by creating throwaway StringBuilder chains, for example to wrap a single translated value or to join two literals. This is noisy and hard to read. The wanted outcome is plain string expressions that produce exactly the same text.

In DeleteGameDialog, the delete confirmation message appends the refund note only when presenter.step.hasSetupFee() is true. In that branch, a new StringBuilder seeded with two line breaks has the "DeleteGameConfirmSetupRefunded" key appended, then calls toString(). The outer sb then appends that result. The inner builder only joins two constants, so writing "\n\n" + the key literal gives the same string. The compiler can fold it into a single constant. The other branch stays "", and the outer sb and the GameBase.translate call stay as they are.

Sibling spots follow the same pattern. Some wrap a single translate() result in StringBuilder().append(...).toString(), and those become the direct call. Version's loop and DispatchCallback's hotseat suffix switch to the + operator. Other files probably hold more instances, so I should search for them. Output must stay character-for-character identical. A test should check the confirmation message with and without a setup fee, including the blank line before the note.